The Body API is named misleadingly: getPoseSnapshot actually returns the body's velocity, getVelocity returns its gravity, and several other methods are named for things they don't do. Callers such as the sleep check read wrong. I want names that say what each method does, so physics code can be understood and maintained without tracing into DeformableBody.

Today isResting fetches body.getPoseSnapshot() and returns true only if its angle, x and y are all exactly zero and detector.isTouching(body) accepts the body. The && chain means the detector is never consulted when any component is nonzero. The "snapshot" is really the velocity: DeformableBody returns its velocity field from it, putToSleep zeroes it, and integrateVelocity scales it by dt. So the method and its javadoc describe a resting check in the wrong terms. I'm keeping the logic identical and renaming only: the local becomes velocity, and the doc and comment say velocity.

The risky part is that the name getVelocity already exists and returns the gravity Vector2. It has to become getGravity in the same step, or old callers would silently bind to the new meaning. The return types differ, Pose2 versus Vector2, so the compiler should flag most mixups, but every caller across the project still needs a look. The same goes for the other renames on Body: restorePose, setSnapshot, reset, refreshCache, isFixedRotation and getInverseScale. A test should confirm that isResting is true only for an all-zero velocity with the detector accepting, and that a nonzero component returns false without calling the detector.